SplashCallback still calls the old debug logging helper in app.report and SplashActivity's old startNextScreen method. Now that logging and the splash navigation API have moved on, the callback is out of step. It should use the current logger and navigation method so it compiles and behaves as before.

Right now onHotStartAd logs "hot start isAdSuccess = ..." through DebugLog from app.report. Then, if AdCenterManager's adShowing is false, it asks the splash activity to go on with startNextScreen. SplashActivity already logs through AdLogger in the logging package, and its ad-manager code is being brought onto new member names (isCanShowAd, currentActivity, fetchAd, preload/show, fetchNativeAd). This callback is the one still tied to the old names. I swap the import to logging.AdLogger and call it with the same message. I also switch the navigation call to openNextScreen, which I expect SplashActivity to expose under that name now. That needs a check, along with whether it is still public. The adShowing guard stays exactly as it is.

The other callback methods in this class, including the PurchasesResponseListener ones, probably reference DebugLog or old activity methods too. I need to check them. Leaving one behind would break the build once the import is gone. A test should pin down that a hot start with adShowing false calls openNextScreen once, and with adShowing true does not call it.